The plugin refers to a smart item sorter by several different names in different places: sortBlock in the dispenser activation operation and sortingBlock when a sorter is reset. The type itself is SmartItemSorter, so these names mislead readers and make the code harder to search. The sorter should be called itemSorter everywhere, with no change in behaviour.

ActivateDispenser holds a SmartItemSorter in a field and constructor parameter named sortBlock. execute() returns early, after a FINE log, when the sorter is empty. Otherwise it calls dispense() and, if that returns true, logs at FINEST and calls queueItemSorterActivate to queue the sorter again. The name sortBlock suggests a Block rather than the sorter object, and it does not match the methods that take it, such as queueItemSorterActivate. I am renaming the field, the parameter and every use to itemSorter. That covers the isEmpty and dispense calls, both log format arguments and the requeue call.

This is a rename only. Control flow, log levels and message text stay the same, so I don't need a new test. The existing behaviour still matters: an empty sorter is never requeued, and a sorter is requeued only while dispense() returns true. The same naming mismatch exists in other places and I am fixing it in the same pass. The other ActivateDispenser variant gets the same rename. In resetItemSorter, sortingBlock becomes itemSorter. The loop index target_i in the target loop of SmartItemSortPlugin becomes targetIndex.